Two callers need the settings store and cannot use it yet. The parental PIN check that runs before a locked group opens has no plain way to ask whether a PIN is set at all. The cloud sync, which watches the user's stored choices (the active playlist, recent channels, group orders, and hidden or locked groups for live, movies and series), has no single set of streams to observe. Both callers should read these through the store, with no second copy of the data.

The store already keeps everything these callers need. The PIN hash lives in `pinHash`, which is "" when no PIN is set. The live guide's hidden, locked and order lists are the `guide*Flow` slots. Movie and series hidden groups and order come from `hiddenGroups(series)` and `groupOrder(series)`. The active playlist and recent channels have their own flows. What is missing is an entry point shaped the way each caller asks for it.

For the PIN, the caller is a synchronous check made just before a locked group opens, so I give it a Boolean, `isPinEnabled()`, that reads `pinHash.first()` inside `runBlocking` and tests for a non-empty hash. It blocks the calling thread until DataStore answers. That is probably acceptable for one small read at that moment, but it should not end up in hot paths. For the sync, I add thin properties and `channelKeys`, `vodKeys` and `seriesKeys(locked)`. Each one simply returns an existing flow: `false` selects the hidden groups and `true` the locked ones. Delegating means there is nothing to migrate and nothing that can drift out of step. I still need to confirm that `categoryIds(series)` really holds the locked groups for movies and series. The same goes for `previewPausedUrl`, which is a `String?` rather than a list, as the source of `extraVodItems`. That choice is unclear, so I need to check it against what the sync expects.

Tests should pin down that `isPinEnabled` is false with an empty hash and true once a hash is stored. They should also check that each locked or hidden accessor emits the same values as the flow it wraps.